The length-limited getters for the public key, private key and initialization vector on the encryption configuration return one character fewer than requested. When a value is longer than `longitud`, callers should get exactly `longitud` characters back. Today consumers that need a fixed-size key or IV receive truncated material.

Right now `getClavePublica(int)`, `getClavePrivada(int)` and `getVectorDeInicializacion(int)` check whether the stored value is longer than `longitud`. If it is, they call `substring(0, longitud-1)`. Java's `substring` end index is exclusive, so this returns `longitud-1` characters: an off-by-one. Anything asking for, say, a 16-character IV gets 15. The fix is to pass `longitud` as the end index. The guard `length() > longitud` already makes that index valid. A value whose length is `longitud` or less is returned unchanged, as it is today.

The LDTO class has the same three methods with the same slip, so it needs the same correction. The two classes should stay consistent. Callers that may have padded or worked around the short result probably need a look.

A test should pin down three cases. A value longer than `longitud` comes back with exactly `longitud` characters and is a prefix of the stored value. A value of exactly `longitud` comes back whole. A shorter value comes back whole.